The product detail config data source no longer compiles. It still refers to the view-site parameter under its old holder, uses the advert sender's old name, and passes old argument names to replaceData. It needs to build again against the renamed APIs, and the product-detail test-case override loading must keep working unchanged.

ConfigProdDetailDataSource builds a ReqItemViewNew and sends it through AdvertRequestSender.sendByAdvert with a ViewSiteParam for the display mall's siteNo. It imports that param from DataStoreParam. For each loaded test config it then calls replaceData with the named arguments oriObj and replaceDataConfig, plus the CDN and local directory paths. Elsewhere the project is moving to BaseNetRequest.ViewSiteParam, which other callers already use, and to an AdvertSender object with the same sendByAdvert call. The helper's parameters are now response and config. So this file's import, call target and named arguments are all stale.

The fix is to follow the renames, not to add shims. Keeping an alias for the old ViewSiteParam or the old sender class would leave two names for one thing. I move the import to BaseNetRequest.ViewSiteParam, call AdvertSender.sendByAdvert, and pass response and config by name. Named arguments make this a compile error, not a silent swap. The request, the siteNo passed and the directory paths stay the same. A test should check that each test config is applied to the response in order and that a GetPDInfo result still reaches the continuation.